Two drawing helpers in this canvas utility class produce the wrong image. The multi-line text helper is supposed to stop at a given number of lines and mark the cut with an ellipsis. Instead it draws every wrapped line, and in the corner where the "..." belongs it squeezes a fragment of the whole string. The reflection helper is supposed to return the picture with a fading mirror image below it. Instead it returns only the faded reflection at the top, with empty rows underneath. Both should produce what their callers expect: truncated text ending in "...", and the original image with its reflection beneath.

In the text method, a StaticLayout wraps the string at maxLenOfSingleLine, centred. When the layout has more lines than `lines`, it reads the bounds of line `lines - 1`, which is the last permitted line. It then calls layout.draw with no clip, so every wrapped line reaches the canvas. Afterwards it saves the canvas, clips to an iFontSize-wide box at the right end of that last line, translates there and calls drawText with the full `text`. What ends up in the box is the first few glyphs of the string, not an ellipsis. The limit is never actually enforced, and the marker is wrong.

I want the layout draw to stop at the bottom of the last permitted line. The simplest way is to clip the canvas before layout.draw, from bounds.left to bounds.right horizontally and from 0 down to bounds.bottom, only when line > lines. I wrap that in its own save/restore so the clip cannot affect the ellipsis block that follows, which sets its own clip and translation. When the text fits, the save/restore pair does nothing, so that path should look the same as before. Building a second, shorter layout or cutting the string by hand would mean measuring line breaks myself. The clip reuses the bounds that are already computed. The ellipsis fix is just drawing "..." in place of `text` inside the existing clipped, translated block.

In the reflection method, the bitmap is sized height / 2 + height - 2. The comment's example is a 200-pixel image giving a 100-row reflection on a 298-row canvas. Only reflectionBitmap is drawn, at y 0, and the DST_IN gradient rect covers just those top rows. The original never appears.

My fix draws originalBitmap at the top. I compute reflectionTop as the canvas height minus the reflection height and draw the reflection there. The LinearGradient and the DST_IN rect both move to start at reflectionTop, and the rect runs to the canvas bottom, so the fade goes from 0x70 down to 0 across the reflection itself. With this sizing, reflectionTop is height - 2, which means the reflection overlaps the last two rows of the original. Those rows fall inside the DST_IN rect and get faded. Where reflection pixels are transparent, the original's pixels under them can still show through before the fade. Odd heights round height / 2 down, and the same arithmetic still holds. The comments above both methods need updating to describe the new behaviour.

Tests for the text method should draw text that wraps past `lines`. They should check that nothing is painted below the last permitted line's bottom edge and that "..." is drawn at the end of that line. Text that fits should render unchanged. For the reflection method, with a 200-pixel source I would check a 298-row result. The top rows should match the original. The bottom 100 rows should be the flipped lower half, with alpha falling from about 0x70 at reflectionTop to near zero at the last row.